When a client rates a hired provider from the request list, the list reloads afterwards. Today the test only checks that the rating and comment reach the provider's feed. It does not check that the reloaded list shows the new rating on the provider's row. A rating of four should show four filled stars out of five, so the client sees their rating take effect straight away.

The job 11 test in RateProviderTest logs in a client, creates a request, rates the hired provider with stars and a comment, and accepts the dialog. It then asserts RESULT_OK and calls Host.deliverResult. After that it checks only the backend: getFeedUsr for the provider must return cal "4", coment "Muy bien" and the request id. Nothing confirms that the list the client returns to reflects the rating. That is the visible part of job 11, so I want the test to pin it down.

After deliverResult I take the first provider row with the shared provider(list, 0) helper, which expands the request and returns its first provider row. For each of ivStar1 to ivStar5 I check whether Robolectric's drawable shadow reports createdFromResId equal to R.drawable.icn_start_yellow. Comparing the resulting list against four trues and a false catches both too few and too many filled stars. I check the resource id rather than the visibility because the stars probably stay visible and only swap drawables. That needs an ImageView import. I keep the backend feed check, and I note in the test comment that the list reloads.